Some UI tests for the app's monitor and home screens no longer match what the app does. The movement/heartbeat test sends GPS fixes back-to-back, so updates that come within 5 s of the previous one get dropped. The location-settings test reads the started intent straight from the Robolectric shadow, but the test host already drains those intents. Both tests need to check real behaviour again.

In locationIsSavedWhenTheDriverMovesAndAHeartbeatWhenIdle I call move three times in a row. The first fix only seeds the position, and a fix that arrives within 5 s of the last one is dropped. So the second move never reaches the server and the wait on lat starting with "50.09" can't pass. I don't want real sleeps in the test. Setting monitorservice._lastupdatetime back to 0 before each later move acts as if the interval has passed. A saved position also counts as a heartbeat, so I wait until _hearthbeatlasttime is positive before the near-identical third fix. That way the later heartbeat check starts from a known state.

For the location-disabled dialog, AppHost's settle loop calls getNextStartedActivity and empties the queue. An intent without a component, like ACTION_LOCATION_SOURCE_SETTINGS, is therefore gone by the time the test asks the shadow. The test should read it from a host.external list that the host fills whenever a started intent has no component. The test should still pin down that the first external intent carries exactly that action.